Image cards are drawn by hand in one place, and the focused-anime backdrop by separate code in another. So the same "image over a background colour, content on top" look is built in several ways and can drift apart. I want every image card to render through the one shared card presentation, so that cards and backdrops look and behave the same and can be changed in one place.

Right now ImageCardContent builds its own layout when invoked. It uses a Box filling the space with the background colour, an AsyncImage cropped to fill, and then the optional content lambda on top. The home tabs screen already draws its backdrop with CardContent(Color.Black, url) {}.Card(), so the shared card composable exists and has the same shape: a colour, a URL and a content slot. Keeping a hand-rolled copy here means two versions of the card that can drift apart. My plan is to have the composable body just call CardContent(Color(backgroundColor.toULong()), url) { content?.invoke(currentComposer, 0) }.Card(). That leaves the invoke signature and the composer cast unchanged. The Box, background, fillMaxSize, Modifier, ContentScale and AsyncImage imports then go unused, and I'll drop them.

One thing to check is whether CardContent's Card fills its space and crops the image the way the old Box did. Callers here probably rely on a full-bleed crop, so I need to confirm that before I rely on it. A test should pin down that the card still shows the background colour, then the image, then the content on top, and that a null content draws nothing extra.